The date-time fields in the booking and class models use an opaque type, `l_2`, whose meaning is unclear and whose accessors read as `r()` and `k()`. Callers can't tell what they are handling. These fields should be typed as the standard kotlinx-datetime `LocalDateTime`, so the code is readable and matches the other code that uses that library.

Today `AvailabilityTimeSlot` stores `dateTime` as `l_2`, and its constructor takes that type. The constructor null-checks `time`, `dateTime` and `date`. Nothing in this class relies on `l_2` beyond holding it. I want to type the field and the constructor parameter as `LocalDateTime` and import it from kotlinx.datetime in place of `br.l_2`. I'll leave the `String date` and `String time` fields alone. As the constructor comment already says, nothing keeps them consistent with `dateTime`, and that stays the case.

This rename can't be done one file at a time. Everything that builds or reads an `AvailabilityTimeSlot` must pass a `LocalDateTime`. So must `BasicClassDetails`, `PushMessage`, the `TimeFormatter` helpers and the `ClassIdsLambda` cast. All of them move together. Where callers used `r()` and `k()`, they need the matching named accessors, which are probably `getYear` and `getDayOfYear`. I need to confirm that mapping before anything relies on it. A test should build a slot with a known `LocalDateTime` and check that `dateTime` comes back equal. It should also check that passing null for `dateTime` still fails the null check.